In USProbe, the flag that records whether the probe SSID parsed successfully has a name that says the opposite of what it holds. It is true on success and gates the probe-found callback. Rename it so the code reads correctly and the next reader doesn't invert the logic. Also tidy the channel-letter arithmetic.

The field isParseSSIDInvalide takes the return value of parseSSID(temp) when the SSID changes. The code then checks it to decide whether to call graphView.onProbeFind(ssid). So a true value means the parse worked, and "Invalide" is misleading and misspelled. I'll rename it to isParseSSIDValid at the declaration and at both uses in the timer block. I'm not negating anything: the behaviour stays the same, only the name changes. It is package-private, so before renaming I still need to check whether other classes in the package read it. The change is limited to this file, so probably nothing does, but I'll confirm.

While I'm here, the channel calculation casts both chars to int before subtracting. Java already promotes chars to int when subtracting, so ch - 'A' + 1 gives the same value: 'A' maps to 1 and 'C' to 3, as the comment says. A test should pin down that a known SSID still parses to true, fires onProbeFind, and gives the expected wifiChannel.